The order row binding still reads the presenter through old product-style getters (price text, price typeface, subtitle, count and so on). The presenter now exposes order-oriented values: status, time, order title, position, icon, background, fonts, colours and a new-badge flag. The binding has to feed the row's views from those values again, so order rows build and show correct data.

When the dirty bits under 3L are set and a presenter exists, ItemViewBinding takes the root view's Context and fills local fields such as priceTextColor, titleText, subtitleText, countText and imageVisibility from presenter getters with product-style names. The presenter's API now describes an order instead, probably as part of a wider renaming: the details binding is being moved the same way onto getAddress, getPlaceName, getTimerVisibility and a context-taking getStatusText. So I keep the binding's field names and the single reused PresenterClickListener as they are, and point each field at its order-side counterpart. Status text, colour and icon go to the title slot. The time text, text colour and status font go to the price slot. The order title, title colour and title font go to the subtitle slot. The background and position go to the count slot. The new-badge flag drives the image. Renaming the binding's fields as well would touch the generated-style setters further down for no gain.

A few details need care. getOrderTitle, getPosition, getEmptyVisibility and getNewBadgeVisibility take no Context, while the others do. Title and count visibility now both read getEmptyVisibility, so both views show or hide together, and I should confirm that is the intended layout. A test should bind a presenter with distinct values and check that each view gets the matching status, time, title, position, drawable, colour and typeface.